In the Android statistics class, the map that carries the event value to AppsFlyer is called `args2`. The name says nothing about its purpose and is easily confused with `args`. It should get a name that says what it is for. The same cleanup of cryptic local names applies across the Android platform code.

`StatisticAndroid` keeps two reused maps, `args` (String to String) and `args2` (String to Any). In the tracking path, `args2` gets its "value" entry replaced on each call. It is then passed to `AppsFlyerLib.getInstance().trackEvent` when the instance is not null. So its only role here is to hold AppsFlyer event arguments, and `appsFlyerArgs` says that directly. I keep it as a reused field and do not switch to a fresh map per call. The comment already describes the reuse, and this is a naming cleanup, not a change in behavior.

The rename touches only the declaration and the two uses in that method. If anything else refers to `args2`, it needs updating, though as a private field it probably has no other users. Behavior should not change. The test that matters is simply that the code compiles and that AppsFlyer still receives the same "value" entry.